The helper class that `ValueHolder` builds from a flag, two strings and a second flag is named `Formatter`. The name does not match what the class does: its methods describe tables, seats and status, build round text, and report readiness. These are game-settings concerns, not formatting. The name also shadows the well-known `java.util.Formatter`, which confuses readers and invites import mistakes. Please give the class a name that reflects what it holds and update every use, including comments. Every method must return exactly what it returns today.

Today `ValueHolder` creates a fresh `Formatter` in several places, always with the same four-argument shape: a boolean, two strings and another boolean. `buildMessage` calls `buildRoundText` on it. `runSequence` calls `printStateLength`. `encodeText` calls `describeSeat`, and its comment explains that the fixed arguments mean only the text varies between calls. `getLabel` calls `describeTable`, `isActive` calls `isReady`, and `describe` calls `describeStatus(true)`. None of these methods formats anything in a general sense. They read like operations on a game's configuration, so the name misleads anyone reading the call sites. It also collides in spirit with `java.util.Formatter`, which is a trap if someone adds a wildcard `java.util` import.

I plan a plain rename to `GameSettings` and nothing else. I considered keeping `Formatter` as a deprecated subclass or alias so old callers still compile. I am rejecting that because two names for one thing keeps the confusion alive, and every caller can be updated together anyway. The constructor signature and argument values stay identical at each call site, including the string literals and boolean flags, so behaviour should not shift. I also update the comment in `encodeText` so it names the new class; a stale class name in a comment is exactly the drift this change is meant to remove.

Beyond this file, the class declaration itself has to be renamed, along with its file, and every other caller or import of the old `Formatter` has to change too. I still need to search the project, because any file that imports both this class and `java.util.Formatter` may change how the names resolve. Tests should check that `buildMessage`, `encodeText`, `getLabel`, `isActive` and `describe` return the same values for the same inputs as before the rename. `runSequence` should produce the same printed output.